The worksheet only ignores keyboard input for certain reserved keys. When the worksheet should not accept input at all, for example while it is locked, ordinary key presses and typed characters can still change it. The worksheet should ignore keystrokes whenever input is blocked, and reserved keys should stay ignored as before.

Right now keyTyped and keyPressed both bail out only when isReservedKey(e) is true. keyPressed also skips events that are already consumed. That check is about which key it is, not about whether the worksheet may take input at all. So a plain letter or Enter still goes through to the editing path, and to the hint popup forwarding in keyPressed, even when input should be locked. I want one predicate in the base KeyboardInputHandler, probably named isInputLocked, that covers reserved keys plus the lock state. I prefer that to adding a second condition at each call site, because both handlers need exactly the same test, and other subclasses probably need it too. Those subclasses still need a look for remaining isReservedKey calls.

Some things stay as they are. SubexpressionListener.closeDialog() still runs before the check, so a key press closes the dialog even while input is locked. In keyTyped, the Mac double-action guard is only touched when input is not locked, so I need to confirm a guard set in keyTyped can't go stale across a lock. Tests should pin down three cases. Reserved keys are still ignored. With the lock set, ordinary typed and pressed keys change nothing. With the lock cleared, normal editing behaves as before.